The QR scan screen no longer fits the current permission helper or the scan view model. Its scan instruction is pushed through the scanned-text event as a string resource id, but that event now carries the scanned text itself. As a result, a scanned link that is not one of the app's own codes is never acted on. The wanted outcome is that the screen shows the instruction on start, asks for the camera only when it is not already granted, and opens any plain scanned link for the user.

Right now onViewCreated posts R.string.scan_a_qr_instruction into scannedTextEventLiveData, and the observer turns it back into status text with getString. The view model declares that event as MutableEventLiveData<String>, so this use no longer matches its type, and the event has no route to act on real scanned text. The permission code also calls handleResult and requestPermissions on the PermissionGroup. Its listener has three callbacks: onPermissionGrantedAfterRequested, onPermissionGrantedFromStart and onPermissionDenied. The new PermissionClickListener uses a different shape: requestFromFragment with onGranted, onPermanentlyDenied and onDenied.

I'll set the instruction straight on the scanner with setStatusText, since it is fixed UI text and not an event. The scanned-text observer then only calls openLink with the string, which is imported from the util extensions. The listener no longer reports "granted from start", so I check cameraPermission.isGranted() first. If it is granted I call viewModel.onPermissionGranted(), which posts a true loading event. If not, I ask through requestFromFragment, and onGranted posts Event(true) to loadingLiveData, which now matches its event type. onRequestPermissionsResult forwards to the group's method of the same name. onPermanentlyDenied stays empty. onDenied keeps its open question, because the desired behaviour there is still undecided; the click listener shows a toast in that case, and that may be worth matching later.

A test should pin down three things. First, the status text is the instruction on view creation. Second, an already-granted camera reaches onPermissionGranted without a request. Third, a scannedTextEventLiveData event opens the link only once, because EventObserver consumes it.